Saving a DIB through DIBEncoder's saveAsDIBFile can fail partway, for example when the output stream errors while writing headers or scanlines. Today those failures are only logged, and the method returns normally. Callers cannot tell a truncated or corrupt file from a successful save. Failures should reach the caller so it can react and not trust bad output.

At present saveAsDIBFile wraps its work in a catch of Exception that only calls logger.error. The helpers that write the scanlines, the bitmap file header and the bitmap info header each catch IOException and log an error that the stream may hold bad data. After that they carry on. So an I/O error in any stage is swallowed twice, and the method's declared throws IOException never fires. The Javadoc even says a caller cannot tell a partial write from success.

I'll keep the log calls and rethrow in each place. The helpers may sit in paths that can't declare IOException, so for now I'll have them throw a RuntimeException wrapping the cause. The outer catch of Exception in saveAsDIBFile then catches that and turns it into an IOException with the original as cause. That fits the existing signature, so callers keep a checked exception. The error is logged at each level, which duplicates logging but is harmless. The Javadoc needs updating. Callers of saveAsDIBFile that assumed no exception probably need a look. A test should use an output stream that throws on write, check that saveAsDIBFile throws IOException, and check that the cause chain keeps the original error.